The artist detail item composables no longer line up with the shared section composables they call. Parameter names such as the entrance section's argument name have diverged, so the call sites fail to compile. The call sites should be brought back in line so the artist detail screen builds and renders as before.

ArtistNormalItemContent passes its GalteVanEntrance to GalteVanEntranceSection under the name `artist` and types its callback as `UnaryFunction<Any>`, which is an import alias for kotlin.jvm.functions.Function1. The section now expects the argument name `galteVanEntrance`, so the named argument no longer resolves. The alias also imports a JVM-only function interface, and Function1<Any, ...> does not say what the callback returns. I am replacing it with the plain function type `(Any) -> Unit`. That is clearer and matches the shape callers pass. The Spacer after the section stays as it is, still drawn every time with `ComponentSizes.sizes.d` as its height.

The same drift shows up in sibling call sites, so I am fixing those together. ArtistBannerSection now takes `banners` and `onAction`, and parseColorOrDefault now takes `colorString` and `defaultColor`. In the banner item, the cast of `artistBanners` to `List<ArtistBanner>` is unchecked, and the cast of the action to `ViewAction` is checked. Whether they hold at runtime still needs a look. The main check is that the module compiles and the artist detail screen renders as before.